The Docker split-backend RPC for server runtimes still reaches the Docker servers through the old `DockerUtils` holder object, while the rest of the Docker code now uses the standalone server-listing helpers. The backend needs to follow so the holder no longer has to be kept just for these callers. The servers looked up by id should also be handled as Docker-configured servers, not as servers of an unknown configuration type. Behaviour must not change: same servers found, same connect/skip rules, same disposal-status flow. It matters because the Services view and the frontend go through these calls to open Docker connections.

Today `BackendDockerServerRuntimeRpc` calls `DockerUtils.getDockerServers()` in `connectToKnownDockerServers`. It then filters for servers whose configuration is `connected` and `isVisibleInProject(project)`. In `getOrCreateConnection` and `getDockerServerRuntimeDisposalStatusFlow` it looks a server up with `RemoteServersManager.getInstance().findById(UUID.fromString(serverId))`. That lookup returns an untyped server. The later steps in those methods probably want a `RemoteServer<DockerCloudConfiguration>`, so I need the typed value at the lookup. The main service view contributor RPC uses the same `DockerUtils` call, and the registry backend already imports the top-level `getDockerServers` and `getDockerServersVisibleInProject`. The direction is clear: drop the object qualifier and import the function.

For the lookup, one option is to filter `getDockerServers()` by id, which would give a typed result. But that changes the lookup path, and it would silently return null for a non-Docker id where today the server is found. I'll keep `findById` and cast the result to `RemoteServer<DockerCloudConfiguration>?`. The nullable cast keeps the existing null branches intact: debug log, then `false` or `emptyFlow()`. Because of erasure the cast checks nothing about the configuration type. An id that belongs to a non-Docker server would pass the cast and only fail later. That matches how the code trusts the id today. A malformed `serverId` still makes `UUID.fromString` throw, as the existing comment says, and I leave that alone. The `DockerCloudConfiguration` and `RemoteServer` imports come with the cast. The main service view contributor RPC gets the same import swap.

The split backend test should pin down what the frontend relies on. The add-connection flow should end up connected and selected in the Services view. `connectToKnownDockerServers` should connect only servers that are marked connected and visible in the project. `getOrCreateConnection` should return false for an unknown id. The disposal-status flow should be empty when the server is missing.